The add button in SelectWebFolderPage sets its height hint from a bare literal of 14 vertical dialog units. The value is right, but the number has no name. Readers should be able to see that this is the standard button height, and it should stay in step with the platform's dialog conventions.

Right now the button's GridData gets heightHint = convertVerticalDLUsToPixels(14). The comment explains this is 14 vertical dialog units, so the height scales with the dialog font. JFace already publishes that standard button height as IDialogConstants.BUTTON_HEIGHT. Using the named constant says what the 14 means and ties the layout to the framework instead of a copied number. I'll import IDialogConstants and pass BUTTON_HEIGHT to the same conversion call. I keep the conversion itself because the point is font-relative sizing, not a fixed pixel height. The existing comment still holds.

As far as I know, BUTTON_HEIGHT is 14, so the computed height should not change. It's worth confirming against the JFace version on the classpath. The other files in this cleanup are doing the same kind of thing: they replace magic numbers with named constants such as TableWrapData.FILL_GRAB and SWT style bits. No behavioural test is needed beyond checking that the button renders at the same height as before.